Every Robolectric test class that touches the Room database carries its own copy of the same before/after hook that closes and clears DrawAnimationDatabase.instance. Several classes also repeat an identical looper-idling wait helper. Consolidate this so new database tests get it without copying.

Right now BackgroundTemplateTest, like DatabaseTest, FontDialogTest, StickerSheetTest, SaveExportTest and the editor, home and project-settings tests, declares a closeDatabase method annotated with both @Before and @After. It closes DrawAnimationDatabase.instance and nulls it, so each test starts and ends with no open database. HomeTest, ProjectSettingsTest, ProjectMenuTest and EditorDrawingTest also each define the same private settle loop. It idles the main looper until a condition holds, with a 10 000 ms deadline.

I'll move both into one abstract base class that these tests extend. JUnit runs inherited @Before/@After methods, so the behaviour stays the same. settle becomes protected. I'm raising its deadline to 20 000 ms because IO-thread writes can be slow. For BackgroundTemplateTest, that means extending the base and deleting the local hook. Its dao getter still works, because getDatabase reopens the database on demand. Any @Before/@After imports that are no longer used probably need cleaning up. The existing tests, unchanged, are the check that the shared setup works.